On classic portals, the episodes of a series don't carry their season's number. The season's display name is used in its place, so episode labels like "S1:E2" come out wrong. Each season should supply its real number so labels and the episode played are correct.

When TvSeriesActivity builds a seriesItem for each season of a classic portal's series list, it passes the season's `name` twice. The second copy sits in the slot that probably feeds the season number used for episode labels. A name such as "Season 1" therefore probably ends up where "1" is expected, and the episode labels are built from the wrong value. The JSON for a season can carry a `season_number` field, so I read that instead. Portals that omit the field still need something, so I fall back to `name` with optString rather than risk a JSONException.

The test should use a classic portal with typeVod 8 and a series with two seasons. It should wait for the season adapter to hold both seasons and check that the labels read "The Lighthouse S1:E1" through "Storm Warning S1:E3". It should also confirm that playing the third episode requests the 501_1_3 media with a token.